The silent login keeps the user's password in preferences exactly as typed and encodes it again each time it sends it. The saved value should be the form the login request sends. Every place that saves or replays the login needs to agree on that form.

Today LoginCallback, LoginAfterRegisterCallback and ChangePassWordActivity write the typed password into "pwd_account". WelcomeActivity, AccountManagementActivity and ShearPicturesActivity read it back and call PasswordEncoder.encode on it before putting it in "pwd". I am moving the encoding to the writers, so the readers send the stored value unchanged. The other choice, encoding at each read, is what the code does now, and it keeps the raw password on the device. Encoding once at save time leaves a single canonical form, and those readers no longer need their PasswordEncoder imports. A value saved in the old form before the update probably would not log in silently afterwards. That needs a look.

The tests that seed preferences must now seed the encoded form. Otherwise this welcome test, which expects the silent login to reach home, would send a raw "123456" and fail. The same goes for PersonalCenterTest. The login, register and change-password tests should pin down that "pwd_account" holds PasswordEncoder.encode of the typed password.